ConnectChannelListener no longer matches the listener contract the rest of the robot link uses. Device callbacks now go through callback.AudioDataListener, and the dispatcher invokes that interface's method names. This class still declares the older interface and older method names, and it leans on unclear helpers and direct field access on ConnectViewModel. The connect screen therefore cannot reliably receive data, channel and session events for the connected robot. The class should implement the shared interface and keep today's behaviour, so the connect flow keeps working alongside the reworked DeviceHelper and dispatcher.

Today the class declares channel.AudioDataListener and overrides seven methods: onDataReceived, onConnectResult, onCommandResponse, onCommandSent, onHeartbeat, onCustomEvent and onStatusChanged. DeviceListenerDispatcher and DeviceHelper now call into callback.AudioDataListener. They use dispatchData, onChannelConnected, onCommandReceived, onStreamStopped, onSessionResult and the rest, and the new DataCallback base class gives every one of them an empty body. Because none of this class's overrides line up with those names, the listener falls out of the chain. That is the core problem.

I'll switch the implemented interface and rename each override to its counterpart. For most methods the signature settles the match. The two-argument byte[] method becomes dispatchData, and the two-int-argument method becomes onStreamStopped. Three (String, int) methods need more care, and so do two (String, int, int, byte[]) methods. The dispatcher's onConnectAv becomes onChannelConnected, so onConnectResult moves there. onStatusChanged becomes onSessionResult, which DeviceHelper fires with -101. The leftover (String, int) slot, onChannelConnectResult, takes the heartbeat handler. onCommandResponse becomes onCommandReceived, and the empty onCustomEvent becomes onDataSent. I still need to confirm that the heartbeat pairing matches what the lower layer actually delivers with type 4. If it does not, the MavLink heartbeat silently stops.

I'll also clear out the unclear helpers. The device-key comparison becomes java.util.Objects.equals, and the logging call moves to Logger2.log with plain concatenation. Coroutines go to Dispatchers.getIO(). The trailing null continuation argument comes off the coroutine constructors, and the visit-result coroutine moves to its renamed handler. Field reads on ConnectViewModel (lastDeviceKey, connection, heartHandler) become accessor calls. The camera type changes from IPCCamera to CameraChannel, because DeviceInfo.getCamera now returns that type. I considered keeping a thin adapter that maps the old names onto the new interface, but that would leave two vocabularies for the same events and keep the unclear helpers alive. A direct rename is smaller and matches the dispatcher.

Behaviour must not move. Data and type-4 events are forwarded only when deviceKey equals the view model's last key. Objects.equals treats two nulls as equal, so a null last key still matches a null incoming key, and I want that spelled out rather than assumed. Session results still go through for every deviceKey. Command responses keep their little-endian reads at offsets 0 and 4. On a failed speaker response, the code still releases the speaker channel at session.speakerState before it shows the toast.

Other parts have to change alongside this. ConnectViewModel needs the getters getLastDeviceKey, getConnection and getHandler. The coroutine classes need two- or three-argument constructors, and the visit handler needs its new name. Whatever registers this listener should probably accept callback.AudioDataListener too. I also need to check for any remaining references to channel.AudioDataListener.

A test should pin several things down. First, dispatchData launches ReceiveDataCoroutine only for a matching key and drops the data otherwise. Second, the heartbeat path posts message 1 with a 2000 ms delay only when the key matches and the type is 4. Third, onSessionResult launches ConnectErrorHandler regardless of key. Fourth, a visit response decodes its first int little-endian and passes it to the visit handler. Finally, an end-to-end check through DeviceListenerDispatcher should prove that each dispatcher callback reaches the matching override here.